The application-servers distribution dialog, the client-applications distribution dialog and the complex-licence dialog are each a modal window with a description line, one table and OK/Cancel buttons. Each one builds that window from scratch, with its own copy of the layout, the close handling and the commit-the-edited-cell-before-OK rule. Fixing or tweaking one means fixing it in all of them, and they can quietly drift apart. I want these dialogs to share one window and one set of behaviour while keeping their titles, descriptions and OK actions. Checkbox edits still being made must never be lost when the user presses OK.

Today SetApplicationServersDistributionDialog extends JDialog directly. It declares its own panelContainer, descriptionLabel, appServersTable and the ok and cancel buttons. Its $$$setupUI$$$ lays them out in a 3 by 3 GridLayoutManager: the label across the top, the table in a scroll pane with a preferred size of 450 by 250, then a spacer and OK and Cancel on the bottom row. The constructor sets the title, makes the dialog modal, makes OK the default button and fills the label and table model. It wires Cancel and the window-close event to dispose, then packs and centres the window. Its private onOK stops any active cell edit before calling the caller's okListener, because the listener reads the deployment wrapper straight away.

SetClientApplicationsDistributionDialog is nearly the same code with a different table name and description. SetComplexLicenseDialog follows the same pattern too. The duplication is the real problem. The edit-commit step, the close handling and the layout are three copies of one idea. A fix to any of them, such as the rule that a checkbox being edited must be committed before the model is read, has to be made three times.

I am adding a package-private abstract base, TableDialog, which owns the whole window. Its constructor takes only the title. It builds the layout, sets modality, the default button, Cancel and the close listener. It also wires OK to stop any cell edit before calling an abstract onOK. A protected setContent(description, model) fills the label and the table and then packs and centres. That split matters: pack has to run after the model is set, so sizing has to be deferred until the subclass supplies the content. I prefer this over keeping each subclass's OK handler and sharing only a layout helper, because the edit-commit rule then lives in one place and a subclass cannot forget it. Composition, with a panel passed into each dialog, would still leave each dialog wiring its own buttons and close handling, which is the duplication I want gone.

This dialog then shrinks to a call to super with its title, the okListener assignment, a setContent call with its description and model, and an overriding onOK that calls okListener and disposes. The Swing and designer imports drop out, leaving only ActionEvent, ActionListener and the table data model import. One consequence: the shared layout gives the table a preferred size of 600 by 220, so this dialog opens somewhat wider and shorter than before. I accept that in exchange for one consistent look.

Ordering needs care. super runs before okListener is assigned, but the OK listener in the base only calls onOK when the button is pressed, and that cannot happen during construction, so the field will be set by then. Disposing stays with the subclass's onOK, so a subclass that wants to keep the window open on failure still can. The other two dialogs move to the base in the same change. The licence dialog keeps its own table-model and worker logic.

A test should show that pressing OK while a checkbox cell is mid-edit commits the value into the model before okListener runs. It should show that Cancel and closing the window both dispose without calling okListener. It should also show that the title and the description text, including the version id and hosts string, come out unchanged, and that the table shows the model that was passed in.